Bitmaps and sounds are fetched throughout the game objects by bare numeric IDs cast to short, such as 200 through 207 for the hammer sprite sheets and 206 for the miss sound. Nothing at the call site tells a reader which asset is meant, and a wrong number fails silently by drawing or playing the wrong thing. I want every object that asks for a preloaded bitmap or plays a sound to name the asset it wants in readable terms. Hammer, Boss, the elements, the shop, the monsters, items and effects should all do this, and the game's behaviour should stay exactly the same.

Today Hammer's type setter chooses its tile sheet by type with hard-coded shorts. Types 0 to 7 map to 200 to 207, and the same branch sets the power multiplier from DataMgr. The miss branch of the hit logic calls ResourceMgr.playSound((short)206). That number also appears as the bitmap for type 6, the HUGH hammer. Bitmap and sound IDs probably live in separate tables, so this collision is legal. It still shows how easy it is to misread bare numbers. Boss, DirectHitObject, the element classes, Shop and the monster classes have the same habit, with things like (short)919 and sound = 923.

The cause is simply that ResourceMgr's lookup keys have no names at the call sites. I'll give ResourceMgr named constants for each asset and sound. For the hammers these are HAMMER_0 to HAMMER_3, HAMMER_GUN, HAMMER_ROCKET, HAMMER_HUGH, HAMMER_SHIT and SOUND_HAMMER_MISS. Callers then pass those names. I'm putting the constants on ResourceMgr, not in each object class. ResourceMgr already owns the ID-to-resource mapping, and several IDs are shared: Boss uses the die sound in four places, and DirectHitObject uses the item sound both as its field and in an explicit playSound call. A separate enum would force changes to getPreloadedBitmap and playSound and to whatever preloading table keys on these values. That is a bigger change than readability needs.

The constants must keep the exact numeric values and types the calls use now. Each value has to keep the same short/int type, so the existing getPreloadedBitmap and playSound overloads still resolve the same way and the sound fields still accept them. The bitmap constant and the sound constant that both equal 206 need distinct names. EndEffect1's sound of 0 is left as a literal. The power formulas and the zero-change path in Hammer should not be touched.

Every file that used numeric IDs changes alongside this one, and the ResourceMgr definitions need a careful look to make sure each value matches the old literal. A useful test would assert that each new constant equals its former number, for example HAMMER_0 is 200 and SOUND_HAMMER_MISS is 206. It would also check that Hammer of each type still loads the same bitmap and keeps the same power.